The keyboard emulator no longer builds against the rest of the project. The configuration object it reads at construction now uses different field names for the key-repeat setting, the typing-speed setting and the list of keymap files. The controller interface it implements no longer declares most of the methods the class marks as overrides, and no longer offers the call the class uses to tell its listener about the touch panel. The emulator should compile again and behave as before: read its repeat, delay and initial keymap from the configuration, and notify its listener when a keymap is loaded or cleared.

Right now the constructor takes the repeat value from cfg.autoBlasterSpeed and splits it into a magnitude and a sign for setRepeat. It passes cfg.typingSpeed to setDelay and loads keymap slot 0 from cfg.mapFiles[0]. The other classes that share this Config have already moved to new names: the screen renderer reads crtFiles, screenModes and boldEnabled, and the sound output reads soundSettings and smoothChoice. The old names this class uses probably no longer exist. The matching settings for this class look to be kmapReadChoice for repeat, kmapScanChoice for delay and keyFiles for the keymap list. I keep the logic around them the same: the absolute value of the repeat setting is the count, and a positive value is the flag.

The second problem is the interface. Controller still declares attach(Controller), so that @Override stays. But reset, exit, getKeyRow, tick, loadTextFile, typeText, setDelay, loadKeymap, getKeymapName and setDebug all carry @Override, and the compiler rejects these if Controller no longer declares them. The same cleanup shows up in the renderer, where @Override is being dropped from initState, setRegister, setPaletteEntry and freeze. I could add those methods back to the interface instead. But the other classes show the interface being trimmed, not grown, so I drop the annotations and keep the methods public and final. I still need to check whether any caller reaches these methods through a Controller reference instead of the concrete type. If one does, it will fail to compile and needs its own fix.

The listener notification goes through setTouchPanel in three places: in attach, on the early-return path in loadKeymap that clears keymapName, and after a successful type-1 load. Since attach(Controller) is the remaining interface method, I route all three through listener.attach. Each call keeps its argument: this or null, depending on whether a keymap is active. One edge needs a look. The listener's attach now gets null when no keymap is loaded, so its implementation has to accept a null controller. It also must not call back into this emulator's attach, or the two objects could bounce calls back and forth.

I leave the rest of the class alone: the tick stages, the key buffer handling and the 9000-over-speed delay formula. The null checks on listener before each notification stay in place.

A test should build an emulator from a Config whose repeat setting is negative and confirm that repeat is set with the positive count and the flag off. It should confirm that the delay follows the scan setting and that keymap slot 0 is read from the first keyFiles entry. A recording listener should then see attach(this) after a successful type-1 loadKeymap and attach(null) when the load takes the clearing path. getKeymapName should return the loaded file's name in the first case and null in the second.